The shooting-mode presenters build their local-broadcast filters through a small wrapper under `Interpolations` (a `create` call with an action string) instead of constructing an Android `IntentFilter` directly. The presenters should build these filters directly, with no dependency on that wrapper.

Today `registerLocalBroadcast` in `SingleBokehPortraitPresenter` calls `IntentFilterFactory.create("camera.action.FILTER_NAME_CHANGED")` and hands the result to `CameraLocalBroadcastManager.register` along with the application context and `mLocalBroadcastReceiver`. The wrapper only adds an import from an odd package, `Interpolations`, whose role is unclear. Android's `IntentFilter(String action)` constructor builds a filter for a single action, so calling it directly probably does the same job. I'll still check that `create` adds no priority or category before I swap it. If it does, the swap would change which broadcasts reach the receiver.

This presenter is one of several doing the same thing. The portrait, food and base presenters use the same factory, and the photo presenter uses `CommonHelper.createIntentFilter`. I'll change them all together and drop the unused import here, so no caller is left on the wrapper. I also need to look for other users before the factory can be deleted. A test should check that `FILTER_NAME_CHANGED` still reaches `mLocalBroadcastReceiver` after registration.